The reading screen asks the registry for a book item and its text reader with a bare priority value of 10. Nothing says what that number means, and it can drift from the values other callers use. The call should name the priority it means, interactive, so it reads clearly and stays consistent across the app.

When a page's text is needed, ReadingScreen calls LanvivanRegistry.getBookItem and then getItemTextReader, passing the literal 10 both times. The number is probably a scheduling priority: this load happens while the user waits on the reading screen, so it should rank as interactive work. The bare 10 doesn't say that. If the registry's priority scale ever changes, this call site would silently fall out of step with the rest of the app.

I'll add a named constant, PRIORITY_INTERACTIVE, on LanvivanRegistry and use it in both calls. It should keep the value 10 so the behaviour doesn't change; a test or a quick check should pin that value. The constant belongs in the registry rather than in this activity, because the registry owns the meaning of its priorities. Other callers that pass literal priorities probably need the same treatment, and that still needs a look. Null handling stays as it is: a missing item still yields no text, and a null reader still fails the assertion.